In a group chat, turning the device empties the message list. The screen is rebuilt with only whatever page arrives next, and the pages already scrolled through are gone. After a rotation the chat should show every message loaded so far, in the same order, and keep paging from there.

Right now GroupChatViewModel keeps the paging cursor and lastPageLoaded, but it only pushes each page through the messages LiveData as a Resource.success for that one page. The activity appends each page to its adapter as it arrives. When the activity is recreated, the adapter starts empty. The view model survives, so the cursor moves on and the earlier pages are never shown again. The fix is to make the view model the owner of everything loaded. It keeps a list, appends each page's messages in the success handler before emitting, and exposes that list. I won't replay every page through LiveData, because it holds only the latest value. I also won't resend one big accumulated list on each success, because the adapter appends and existing consumers expect one page per emission.

The activity then has to change too. It seeds the adapter from the kept list on creation and remembers how many messages it has shown. On each Success it appends only the messages past that count. That way a value LiveData re-delivers after recreation doesn't add that page twice. A null messages field still counts as an empty page. The test should load the first page, recreate the activity, and check that the first three rows are the same messages in the same order.